Dashboard refresh sometimes saves banner carousels before all their details have loaded, so some entries lack visibility or play status. It can also hang: a channel lookup that finishes without data, or a refresh cancelled mid-way, keeps the background wait spinning indefinitely, and a cancelled refresh can still store a half-filled carousel. And when the last dashboard item reports no elements, the update time is never stored, so the loader never hides. A carousel should be saved only once every detail request has truly finished, cancellation should store nothing, and the last item must always record the update time.

In the dashboard load, each dashboard item with elements fetches its carousel. For banner carousels, every element whose details URL points at an asset or a channel starts its own detail request. Completion is tracked with just two booleans, `shouldWaitForAssetDetails` and `shouldWaitForBannerDetails`. Each request sets its flag to true and clears it on success or error. A coroutine on `Dispatchers.IO` polls both flags every 500 ms, then calls `saveUpdateDate` and `saveToDb`.

With several assets or channels in one banner, that fails. Whichever request finishes first sets the shared flag back to false while the others are still running, so the loop ends early and the carousel is saved without the later details. The flags are plain captured vars. They are written from request callbacks, the channel ones on the main thread, and read from an IO thread, so visibility between threads is not guaranteed either. The channel observer's `onComplete` is empty, so an Observable that completes without emitting never clears the flag and the loop runs forever. The same happens when `cd` is cleared while a detail request is pending: nothing clears the flag. And if the loop did exit, the half-filled content would still be saved and dated.

I'll replace each boolean with a synchronized set of pending element indices. An element is added before subscribing and removed on success, error, channel `onComplete`, and disposal through `doOnDispose`. The loop waits until both sets are empty. I prefer a set over an `AtomicInteger` counter because several of these paths can fire for the same request: a channel `onNext` followed by `onComplete`, or possibly a dispose after termination. Removing an index is idempotent; decrementing a counter twice would drop it below the real count and end the wait early again. A shared `AtomicBoolean` per carousel records that a detail request was disposed. In that case the loop still ends, but neither `saveUpdateDate` nor `saveToDb` runs. I still need to check whether `doOnDispose` in our RxJava version can fire when `cd` is cleared after a request has already terminated. If it can, a finished carousel cleared late would wrongly skip saving.

The separate zero-elements gap: such items are never fetched, so when the last item has no elements, nothing calls `saveUpdateDate(tabTag, true)`, and the update time and loader hiding depend on it. I'll add a branch that calls it directly for a last item without elements. Other items with no elements stay skipped as before.

`saveToDb` appends to `recievedDashboardItems` from IO coroutines, and several carousels can finish concurrently. I'll wrap that add in a `synchronized` block on the list. Other places that read or iterate that list probably need the same lock or a read after all saves. That still needs a look.

Tests should cover these cases. A banner with two channel or asset elements, where one finishes early, must reach `saveToDb` only after both finish, with both sets of details present. A channel request that completes without emitting must not block the save. Clearing the composite disposable while a detail request is pending must let the loop exit and produce neither `saveUpdateDate` nor `saveToDb`. A tab whose last item reports zero elements must still get `saveUpdateDate(tabTag, true)`. Non-banner carousels should still save directly, with no waiting.